Page navigation across the app goes through several differently named helpers for the same job, such as IntentStarter, ActivityStarter, FragmentStarter and Router. VipFragment still uses IntentStarter to open MainActivity when leaving the VIP screen. It should use the one shared page-starting helper, so navigation is consistent and easier to maintain.

Today VipFragment's back handling checks mViewModel.goMainEnabled. If it is set, it builds an IntentStarter around requireActivity() and calls startActivity(MainActivity::class.java, null), then returns false so the default back handling still runs. The project is settling on PageStarter from com.welsalia.base.util. SplashActivity is to call PageStarter(this).startActivity(MainActivity::class.java, null) with that same signature, so this call site can move over directly. The arguments, the goMainEnabled guard and the false return stay as they are.

I only swap the import and the constructor name and keep the activity-based construction. There is no reason to change how the target class or the null extras are passed. Other files that use the older starter names need the same swap. Whether IntentStarter has any callers left still needs a look before it can go. A test should check that back with goMainEnabled true launches MainActivity and still returns false, and that nothing is started when it is false.